The task detail screen has no automated coverage. Nothing checks that editing a walk-in task in progress reaches the backend correctly: setting the customer's sex, adding goods, changing an item's price (with an empty price refused), adding notes, assigning a serving employee (with an empty choice refused), deleting an item, and turning the task into a member's task by picking a customer. These are daily front-desk actions, and regressions here would go unnoticed. I want one end-to-end test in the task test class that walks through all of these edits and checks the stored task after each one.

The task test class, built on JobTestBase, already drives the work screen and the task list. Its helpers seed items, open tasks, call the fake API and read a task back as JSON through task(id). The last existing test ends by checking a walk-in's status after switching tabs. Nothing yet opens TaskDetailActivity, so the item adapter, the price dialog, the notes hand-off, the employee chooser and the customer result path on that screen are all untested.

To reach that screen in a known state, I'll add a setup helper, servingTask. It seeds one service (id 501, price 30) and one goods item (id 601, price 58). It opens a walk-in task with openTask(null) and moves it to serving with handleTask action 1. Then it writes both items through modifyTask, the goods with count 2. After that it launches TaskDetailActivity with the same taskID and status extras the list uses, and waits until the detail fragment's list shows two rows. The task id is returned through an int[] so the caller gets both the activity and the id. Seeding through the API is better than clicking through the add-item flow, because the test is about the detail screen, not item picking.

The test then runs the edits in order and checks the backend after each one. Tapping iv_sex should store customerSex 1. Tapping iv_add on the goods row should raise goodsCount to 3. For the price, I find ModifyTaskItemPriceDialogFragment among the fragment's child fragments. An empty et_price must show the modify_task_item_price_hint toast. Entering 50 must show modify_price_success, and the second serviceItems entry should then have unitPrice 50. For notes, I feed result code 306 with a "text" extra back to the detail activity, then check both txt_notes and the stored notes. For the employee, I follow the started intent into TaskEmployeeFragment and wait for two people in rv_right. Confirming with nobody picked must toast empty_task_employee. Picking row 1 and confirming should store one itemServers entry named 店主. Deleting the goods row should leave one service item. Finally, layout_type must start the customer list with action 2. Returning a CustomerModel under "data" with result code 400 should show task_change_success, display 李娜 and make the stored type 1.

There are a few edge cases to handle. The screen seems to throttle repeated clicks or reloads, so I put Thread.sleep(2100) before the price click, before the employee pick and before the delete. That value is a guess at the debounce window and still needs a check against the activity code. After the employee hand-off the list reloads, so I wait for two rows again before touching iv_delete, to avoid clicking a stale view holder. For the refused cases I read ShadowToast directly, right after the click (with an idle() in between for the price dialog). For the success cases, which go through async API calls, I use waitForToast.

The other changes are only imports in this same file: TaskDetailActivity, TaskEmployeeFragment, the price dialog, CustomerModel, EditText and ShadowToast. TaskDetailFragment is used without a new import, so it probably lives in the test's own package or is imported already; I'll check that when compiling. I'm relying on existing base helpers such as child, tapRow, follow, hand, nextStarted and receiveResult via shadowOf, so no production code changes.

The test should pin down that each UI action changes the stored task correctly and that the two validation refusals show their exact string resources. It should also pin down that the customer pick uses action 2, since that is the contract with the customer list.